Several field and method names in the app are confusing or misleading. Examples are the adapter's title list `titelList2` and the tap index `positionn`, the `playerThred` ad helper, and buttons named share/rate that actually open "Our Apps" and language. They should be renamed to say what they hold or do, so the code is easier to follow.

The adapter keeps its row titles in `titelList2`, although it is filled straight from `rowData.titelList` and there is no first list. `positionn` is the row tapped last time, and the comment in the click handler already explains it that way. `goToMyBigAdActivityl` has a stray trailing letter. I am renaming these to `titelList`, `lastTappedPosition` and `goToMyBigAdActivity`. Elsewhere, `playerThred` becomes `showAdAfterDelay`, because it sleeps on a background thread and then posts the ad call. `onEverySecond` becomes `seekbarTicker`, because it reposts every 100 ms, not every second. The home buttons become `ourAppsButton` and `languageButton` to match their labels. I am leaving the view IDs and log tags alone, so layouts and log output do not change.

This test reads the adapter's package-visible list directly, so it has to follow the rename. It still pins down three things. The title at the index of "video1" must be "Diana and Roma playing nail salon". The first row's TextView must show `titelList.get(0)`, and its thumbnail must be created from `thambnalList.get(0)`. Behaviour should be identical. Any other callers of the renamed members still need a check.